When someone types or pastes a number with a leading plus, such as "+1 (555) 0100", the phone number field drops the "+" before formatting. International numbers lose their country-code marker and come out formatted wrong. The plus sign should be kept and formatted along with the digits.

In afterTextChanged, the text is stripped down to digits and dots with a regex that drops every other character. Each remaining character then goes to phoneFormatter.inputDigit in order, and only the last return value is kept. The plus sign is thrown away before the formatter ever sees it, so it can never treat the input as an international number. Keeping the original text and filtering somewhere else would mean touching the loop. The smaller fix is to add "+" to the allowed character class, so the plus reaches the formatter and the formatter decides what to do with it.

The comment above the regex explains the stripping with an example, so it has to change along with the regex. Edge cases: a "+" in the middle or repeated is passed through as well, and how the formatter treats those probably needs a look. The isFormatting guard stays as it is. A test should check that "+1 (555) 0100" still yields formatted output that starts with "+", and that input without a plus formats the same as before.